The timeline track view has three bugs. Layout crashes once it reaches a track fragment. Turning long-press off never reaches the child fragments, so they stay long-pressable. The view is re-measured with a raw width in place of a measure spec. The fragments should lay out without crashing, follow the long-press setting both ways, and measure at their real width.

In the loop over children, the TrackFragment branch reads getTop, getRight and getBottom and then hits a bare "throw null". Any layout pass with a fragment present ends in a NullPointerException. The fragment branch should move on to the next child, the way the other branch already does, so I replace the throw with continue. In the long-press setter, the loop only calls setLongPressingEnable when the new value is true. Enabling works, but disabling is silently dropped. I call it with the current value every time.

The later re-measure passes getMeasuredWidth() straight into measure(). A raw pixel count is not a valid MeasureSpec, because the mode bits come out as zero, which is UNSPECIFIED. The height argument already goes through MeasureSpec.makeMeasureSpec with mode 1073741824, which is EXACTLY. I wrap the width the same way, so the view keeps its measured width exactly. Tests should cover three things: laying out a track with fragments does not throw, toggling long-press false after true reaches every fragment, and the measured width stays the same after the height change.